The full-screen GIF viewer no longer compiles against the rest of the project. It extends, imports and overrides single-letter types and methods such as android.support.v7.a.f, ab, u, fabMenu.d() and viewPager.a(...). These do not match the support library, Picasso, Fresco or the floating action menu. It also calls favourite, window and network helpers by names the shared helpers no longer use. The viewer should build and behave as before: paging, share, save, favourite toggle and shake. It should also send its view-count ping to the GIF view-count endpoint rather than the general base URL.

Right now SlideImageActivityGIF is written against opaque names. It extends android.support.v7.a.f and sets up the toolbar through a(toolbar), f().b(true) and f().a(true). The pager listener is a ViewPager.f with methods a, a and b, and the adapter extends ab with b(), a(container, position), a(container, position, object) and a(view, object). Picasso appears as u.a(ctx).a(url).b(), and the Fresco controller is built through com.facebook.drawee.a.a.c.a() and friends. The sibling activities (SlideImageActivity, CategoryItem) are moving to the real AppCompatActivity, PagerAdapter, OnPageChangeListener and Picasso names. The new MainActivity already uses AppCompatActivity and NetworkUtil.setupWindow. This class has to follow, or it stops compiling.

The mapping is mechanical once I read each call by its role. a(toolbar) is setSupportActionBar. The two f() calls enable display-home-as-up and the home button. The pager callback b(int) is the one that refreshes the fav icon and counts a view, so it is onPageSelected. The other two are onPageScrollStateChanged and onPageScrolled, matched by their signatures. In the adapter, b() returns gifItems.size(), so it is getCount. The rest map to instantiateItem, destroyItem and isViewFromObject. The FAB menu's d() guards a collapse, so it becomes isExpanded(), and a() becomes collapse(). Picasso's chain is with(...).load(url).get(), which fits the synchronous use inside the background aspect-ratio step and its IOException catch. The Fresco chain becomes Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(). The explicit cast to PipelineDraweeControllerBuilder can stay, though setAutoPlayAnimations already returns that builder type.

The project's own helpers also need renaming. DatabaseHelper's insertFavorite, deleteFavorite and findFavorites become addGifFavourite, removeGifFavourite and getGifFavouriteById. Those names are GIF-specific, which matters because the same helper stores wallpapers too. The other screens show NetworkUtil converging on fetchData for plain requests and setupWindow for window styling, so pingUrl and applyWindowFlags change to those. isOnline is already the shared name here. DatabaseHelper probably needs a look to confirm that the GIF lookups return an ArrayList<GifItem>, since the favourite toggle reads f.get(0).getId().

One real behavioural fix rides along. countView currently pings AppConfig.baseUrl plus the item id. baseUrl is what CategoryItem uses for its data feed, so the GIF view counter is probably hitting the wrong endpoint. I'm pointing it at a dedicated AppConfig.gifViewCountUrl, which AppConfig has to define. I prefer that to concatenating a path onto baseUrl here, because it keeps endpoint knowledge in AppConfig with the other settings. The index still travels as the second task parameter so ViewCountTask can bump that item's count.

I'm deliberately not changing any logic. The toggle still adds only when the lookup is empty, and removes only when the first result's id matches. Spaces in URLs are still encoded as %20 at every use. The fav icon still switches between fav and fav_hover. dispatchTouchEvent still collapses only on ACTION_DOWN outside the menu's global visible rect, and always passes the event to super. The javadoc and comments that quote the old letters (b(), d(), a()) get updated so they name the real methods.

For verification, compiling alongside the other activities is the first gate. After that, a test should check several things. Selecting a page updates favFab to fav or fav_hover according to getGifFavouriteById for the current item. Tapping favourite twice adds and then removes the entry. getCount equals AppConfig.gifItems.size(), and isViewFromObject matches only the page's own view. When online, the view-count request URL starts with gifViewCountUrl and not baseUrl, and logView is recorded for the same id.